Restarting the app from inside itself only relaunches the main activity and finishes the current one. The old process stays alive, so state held in memory survives, and settings that should take effect on restart are not re-read. A restart should begin a fresh process.

Right now SystemUtils.restartApp starts MainActivity, and if the context is an Activity it calls finish() on it. The process itself keeps running. Anything cached in memory, such as static fields or settings loaded once at startup, is probably carried over, so the "restart" does not really reset the app. My plan is to kill our own process with android.os.Process.killProcess(myPid()) after finish(). That way the next launch gets a new process and reads every setting afresh. I would rather do that than hunt down and clear each cache by hand, which is fragile. The launch intent has to be issued before the kill. The finish-only-if-Activity branch stays as it is.

For the test, the existing restartApp case in UtilsTest already checks the next started activity and isFinishing(). I will add an assertion through Robolectric's ShadowProcess.wasKilled on our own pid, which pins down that killProcess really is called on our own pid.